The gallery screen's fragment and its image adapter are hard to read and maintain. Parameters and locals carry opaque names such as `a0Var`, `i`, `z`, `context1`, `context2`, `arrayList` and `inflate`, and some `findViewById` results are cast by hand while their neighbours are not. The sibling photos fragment and image activity are getting the same cleanup. I want this file to use descriptive, conventional names and drop the needless casts, so the ad-slot and index-shifting logic can be followed and changed with confidence. The gallery should behave exactly as it does now: same ad slot, same row mapping, same click targets.

The fragment picks `adPosition` in `onCreate` by drawing `new Random().nextInt(8) + 3` and bumping odd values up by one. `onCreateView` inflates `video_image_fragment`, stores the recycler in `AdConfig.imageRecycler` and sets up the empty text. The nested `ImageAdapter` interleaves one native ad row at `adPosition` with image rows. The logic holds up. The trouble is the naming. `bundle`, `nextInt`, `layoutInflater`, `viewGroup`, `inflate`, `a0Var`, `i` and `z` say nothing about their roles, and `i` means a view type in one method and an adapter row in another. That makes the ad-slot arithmetic harder to check than it needs to be.

I am going with the names Android's own overrides use: `savedInstanceState`, `inflater`, `container`, `view`, `parent`, `viewType` and `holder`. The random draw becomes `randomSlot`, and the flag in `getItemCount` becomes `addAdRow`, because that is what it decides. In `getItemViewType` the argument becomes `position`. The constructor takes `files` and `context`, which shadow the fields, so the assignments must stay qualified with `this.`. Otherwise the fields would silently stay null.

`onBindViewHolder` needs care. It already declares `final int position = i` after the shift past the ad slot, for the click listeners. If I named the parameter `position` it would clash with that local. I call the parameter `index` and leave the local alone. The comment there says the handlers index files, not adapter rows, and keeping two distinct names keeps that distinction visible. The decrement when `index > adPosition` and the `files.get(index)` lookups must keep the same order.

In `AdViewHolder` the `context1` local only copies `ImageAdapter.this.context`, so I pass `context` straight to `AdLoader.Builder`. I still need to confirm that `AdViewHolder` declares no `context` field of its own, which would otherwise shadow the adapter's. I also drop the `(ImageView)` casts in `ImageViewHolder`. The other assignments there, such as `itemLayout` and `nameText`, already rely on the generic `findViewById`, so the casts add nothing. I will leave the existing comments in place. The worked example in `onCreate` mentions `nextInt`, but it means the `Random` method, so it still reads correctly. The `Log.e` in `getItemViewType`, the test device ID and the listener wiring stay as they are.

Another approach would be to restructure the view-type logic while I am here. The view type doubling as `adPosition` is odd, and `getItemCount`'s `files.size() > 1` check is always true at that point, as its comment says. I am deliberately not touching that. A pure rename is easy to review, and any behavioural fix deserves its own change. The photos fragment, the image activity and the ad listener are getting the same treatment. I will check for other references to these signatures, though override parameter names don't affect callers.

Since nothing should change at runtime, a test should pin down the current behaviour. `adPosition` is always even and between 4 and 10. `getItemViewType` returns `adPosition` only for that row, and only when the file count exceeds it; every other row gets 1. `getItemCount` returns 0 for an empty list and the file count plus one once the ad applies. Binding row `adPosition + 1` shows the file at `adPosition`, and its click and more-button handlers receive that shifted file index, not the adapter row.